Several identifiers in the offers library are misspelled. Examples are the network check `isNetworkAvaliable`, the activity callback `onImageLodaed`, and some local names and comments in the converter and storage helpers. These typos make the API awkward to find and read. Rename them to their correct spellings everywhere they are used, and leave behaviour unchanged.

In OffersManager, `getHost` and `requestApps` gate their requests on `MoOffersUtils.isNetworkAvaliable(act)`. The failure callback of `getApps` checks it again before decrementing `RequestManager.Companion.tryOuts` and retrying. The success path passes `{ activity?.get()?.onImageLodaed() }` to `appsManager.renewCached`. Both names are misspelled. Because the method on MoOffersUtils and the callback on OffersActivity are being renamed to `isNetworkAvailable` and `onImageLoaded`, every call site here has to follow, or the file stops compiling.

I am renaming outright rather than keeping deprecated aliases with the old spellings. These look like library-internal helpers: OffersManager is `internal`. Still, MoOffersUtils and OffersActivity are public, so any outside caller of the old names probably needs a look. The network check, the retry count logic and the threading stay the same. The same sweep covers LoadingDialog's connectivity call and the purely local renames in AppConverter and Storage, including `getObjectOutputStream`. The main check is that the project builds with no remaining references to the old spellings. Beyond that, existing behaviour tests on offline handling and retries should pass without changes.